Tapping a note in the home list always opens it for editing, even when the "默认阅读模式" setting is on. It should open the note the same way other note-opening paths do, so existing notes open for reading when that setting is on.

When no notes are being selected, ItemClickAction builds its own NavigationRoute for the note, with "home" as the source and a hard-coded false flag among the arguments. That bypasses whatever the app's shared open-note action decides. That decision probably includes whether the default reading mode is on, and probably the haptic tick as well. TaggedAction 14, taking haptics and the navigator, looks like that shared action. I would rather call it with the note than copy a settings lookup and another route construction into this class, which would drift again.

The selection branch, which toggles note.id in selectedKeys, stays as it is. I need to check that a haptics reference is available to ItemClickAction and is passed in where it is constructed. I also need to update the header comment. A test should turn on 默认阅读模式, tap an existing note and see "编辑" rather than the "开始记录" field. It should also check that a brand-new note still opens editable.